The operations-section tests do not cover three behaviours that users notice when they break. The first is that trademark pictures in a company's trademark list and in the trademark detail page start upright and flip only when tapped. The second is that the trademark statistics pie chart still draws after it is given more slices than it first drew. The third is that a website row reused for a record with no addresses shows none of the previous record's links. These tests are wanted so that regressions in these places are caught before release.

The existing tests drive the app through scripted taps, using `open`, `app.play` and `app.until`, and mostly check the visible text. The three behaviours here depend on view state rather than text: an image's vertical scale, a custom view's drawing path, and the child views of a recycled row. Text assertions cannot catch a regression in any of them, so these tests need to reach into the foreground activity and inspect or exercise the views directly.

For the trademark icon, I open 星河科技's 商标 section and wait for "XINGHE" so the list has rendered. I then read `scaleY` on `R.id.iv_brand_icon`. Upright means exactly 1, and after `performClick` it means exactly -1, which is how the flip is probably implemented. I then tap 星河数据, wait for 商标详情, and check that `R.id.iv_brand` on the detail page is upright as well. A zero delta is fine because these are exact assignments, not computed values. This also pins that the detail page does not inherit the flipped state from the list.

For the pie, I switch to 统计分析 and wait for 申请状态, then take `R.id.big_chart` as a `PieChart`. Drawing it once onto a bitmap-backed canvas lets it cache whatever per-slice state it keeps from the initial data. Calling `setData` with three `PieEntity` values and drawing again exercises the case where the new list is longer than the first. The failure mode is probably an out-of-bounds access on a structure sized for the earlier list, so the test has no assertion. It passes if `draw` does not throw. I pick three slices that sum to 1 so that the only variable is the list length.

For the website row, I build a `WebSiteAdapter` directly instead of navigating to it. Recycling is hard to force through the UI, but calling `onBindViewHolder` twice on one holder reproduces it exactly. The first record has one site URL and the second has an empty list. After both binds, `R.id.ll_field_name` must have zero children. If the adapter only adds link views when URLs exist and never clears the container, the first record's link would remain. An empty list, rather than null, is the case the test needs to pin down. The tests need new imports for the bitmap, canvas and layout classes, the bean, adapter and pie classes, `Arrays`, `Collections` and `assertEquals`.